Several shared types, among them InvalidOperationException, Color2 and IDisposable, now live in consolidated packages. This presentation file still imports them from their old locations, so it no longer matches the rest of the codebase and probably fails to compile. It should refer to the current homes.

Right now this file imports InvalidOperationException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and IDisposable from presentation.ms.System. Across the project these types are being unified. The exception moves to c.a.t.private_.ms.System, Color2 to c.a.pd.internal.drawing3, and IDisposable to c.a.e.system. Sibling presentation files and the graphics and streams classes are switching to the same targets. If this file keeps the old imports, it either breaks once the old classes are gone or ends up with a different IDisposable or Color2 type from its neighbours, so assignments and implements clauses stop lining up. I'm only repointing imports, not adding adapters or aliases, because the callers should share one type.

TypeHelper, ArrayHelper2 and the Collections imports stay where they are. Other users of the old packages need the same update. A compile of the module is the real check: the file should build and interoperate with the updated neighbours with no type-mismatch errors on IDisposable or Color2.